The RxJava `Schedulers` class is imported under a different alias in nearly every file: `SchedulerProvider`, `j_2`, `BackgroundSchedulers`, `IoSchedulers`, and one unrelated name. This makes scheduler calls hard to read and search. Every file should use the plain `Schedulers` name so the code is consistent.

In this fragment, `io.reactivex.schedulers.Schedulers` is imported as `SchedulerProvider`. The login check in `GifticonListFragment` subscribes on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()`. The alias says nothing that the real class name doesn't. Elsewhere the same class appears under unrelated aliases, such as `BabyRegisterCompanion` or `j_2`. Anyone grepping for `Schedulers.io()` misses those call sites. I'll drop the alias and call `Schedulers.io()` directly. The main-thread alias is a separate cleanup, so I'm leaving `MainSchedulerProvider` and the `c_2`-style names as they are to keep the change narrow.

Behaviour doesn't change. It's the same class and the same scheduler, and the io/main split and error toast stay as they are. I'll apply the same substitution in the other presentation classes, `BuzzBooster`, `PageNavigator`, and `BIEventRepositoryImpl`. Any file still importing `Schedulers` under an alias needs a check. A name clash with another `Schedulers` import would stop compilation, so a successful compile is the main test. Existing tests around login and point fetching should pass unchanged.